The tracker search test only checks that the "near" signal text becomes visible. It never looks at the find-mode dialog. We want the test to confirm that the dialog shows its title and a visible exit, and that leaving it returns the tracker to normal mode and closes the dialog. Otherwise regressions in that flow go unnoticed.

Right now the test ends after awaiting tvSingal in itemFindLayout to be VISIBLE with the near string. That proves the text is set, but not that it is really on screen, since a parent could be hidden. So I add an isShown check. The larger gap is the find-mode dialog. It is not cancelable, so the user can only leave through its worded exit. If that exit loses its text or collapses to zero size, users are stuck and no test fails.

I locate the dialog through ShadowDialog.getShownDialogs(), picking the last one that is showing and contains cl_find_mode, rather than assuming it is the only dialog. I assert the tv_find_paw_title text is "Find paw". I also check that tv_exit_find has non-empty text and a width and height above zero. Then I click it, tap "Confirm change", and await tracker.props["2"] becoming "1" (normal mode) before awaiting the dialog closing. The mode command comes first, so closing without the command would fail the test.